When an EditText bound with `et_textChangedListener` goes through another data-binding pass, the adapter attaches a fresh text watcher on top of the ones already there. After a few rebinds, a single keystroke reaches the listener several times, and stale listeners from earlier bindings keep firing. Each EditText should only ever notify the most recently bound listener, once per change, however many times the binding reruns.

Right now `addTextChangedListener` in the binding adapter builds an anonymous `TextWatcher` and adds it to the view every time it runs. Nothing keeps a reference to it, so a later pass has no way to remove it. The result is that watchers pile up. Each one forwards before, on and after callbacks to whatever `TextChangedListener` it captured, so a change is delivered once per past binding. The doc comment even admits this. Since the adapter is static and never sees the previous watcher, I need to remember it per view. One option is storing it in a view tag. I'd rather keep a static `WeakHashMap` keyed by the EditText, though, so I don't have to reserve a tag id, and the weak keys let destroyed views be collected without any explicit cleanup.

On each call I remove any stored watcher from the map and detach it from the view. Then I build the new one, record it, and attach it. When the listener is null, a watcher still gets installed. It does nothing because each callback checks for null, and it will be swapped out on the next pass like any other. The map is only touched from binding on the main thread, so I won't add synchronization. A test should rebind the same EditText twice with different listeners, type once, and check that only the second listener fires, exactly once.